When a web-link request for news, game, Facebook, agency or shopping links fails at the network level, nothing happens. The caller is never told the request failed, so the UI can hang waiting or show stale state. Each of these link requests should report failure to its caller through the existing error callback. The screens can then stop loading and react to the error.

In WebLinkDataAgent, each of the five link-fetching methods builds a Volley request, attaches a Response.ErrorListener and adds it to mRequestQueue. Every onErrorResponse body is empty. Any VolleyError, whether a timeout, no connection or a server error, is swallowed, and the callback's onGet…LinkError method never fires on that path. Callers probably rely on either a success or an error callback to clear loading state. Here they get neither.

The smallest fix that fits the existing contract is to call the matching callback error method from each listener: onGetNewsLinkError, onGetGameLinkError, onGetFBLinkError, onGetAgencyLinkError and onGetShoppingLinkError. I'll pass EECError.UNKNOWERROR. Mapping VolleyError subclasses to specific EECError values is tempting, but I'm not sure which codes exist or how callers handle them. A single generic error keeps the behavior predictable.

The callback is referenced inside the anonymous listener, so it must be final or effectively final. That still needs a check in each method signature. Tests should mock the queue or make Volley deliver an error, then assert that each method invokes its own error callback exactly once with UNKNOWERROR, and never the success callback.